The view model behind the top-up screen is named WalletViewModel3. The name says nothing about what it does and is easy to confuse with WalletViewModel and WalletViewModel4. It should be renamed after the screen it serves, consistently everywhere it is referenced, so readers can tell at a glance what it does. The screen's behaviour must stay the same.

The abstract binding for the top-up screen, TopUpArc8PayBinding, holds a protected viewModel field of type WalletViewModel3. It exposes it through getViewModel and an abstract setViewModel, and its doc comment names the class too. The concrete TopUpPayBinding casts the variable for id 6 to that type. The fragment pulls the view model through Koin's viewModel delegate. The Koin module registers a factory through WalletViewModel3Definition, which builds it from the user repository, coroutines manager and wallet repository. The only problem is the name. Nothing about the behaviour is wrong.

I'm doing a straight rename to TopUpViewModel rather than merging it into one of the other wallet view models. A merge would change the constructor dependencies and the Koin wiring, while a rename keeps everything else the same. Every reference has to move together: the class itself, its definition object, the module import and factory line, the fragment delegate, both binding classes and the javadoc. Any missed reference breaks the build. Generated binding code or layout XML that names the variable type also probably needs a look, since the cast for id 6 depends on it. A test should confirm that Koin resolves the renamed factory and that the binding accepts the new type for that variable id.